The schedule detail code is being moved onto a consistent set of shared conventions. The reminder-notification conversion helper, the use-case invocation argument name and the calendar repository's writable-calendar accessor are being renamed or reshaped. The use case that loads schedule data still calls all three the old way, so it no longer lines up with the shared code. It should load schedules, reminders and the current writable calendar exactly as it does today, using the updated conventions. Nothing the user sees should change.

Today this use case touches three shared APIs in their old form. When building sorted reminders it wraps `eventData.reminders` in the top-level `fromNotifications(it)` and passes the result to `getSortedReminderDataList.buildSortedReminderDataList`. Every place it calls a use case through `invoke`, whether its own `invoke` or `getDefaultScheduleCalendar`, it passes the parameter by the name `param`. In `getCurrentCalendar` it reads `calendarRepository.writableCalendar` as a property. The sibling code being updated alongside it moves to a receiver-style conversion (`notifications.toAlarmSetPair()`) and to `invoke(parameters = ...)`. I take that as the shared use-case base and the reminder helpers now exposing those names, which leaves this file behind.

The reminder change is a direct swap: `it.toAlarmSetPair()` in place of `fromNotifications(it)`, still inside the `?.let`. A null reminder list therefore still yields null sorted reminders. The named arguments in `invoke` for `Parameter.EventId`, `UrlScheme`, `WriteUrlScheme`, `AIScheduleEdit` and `GetDefaultScheduleCalendarUseCase.Parameter` become `parameters`. I could pass them positionally and dodge the name entirely, as the clear-visible use case does, but the invitee-view use case keeps a named argument (`invoke(parameters = Parameter(...))`), and the name makes these multi-line calls readable, so I keep it. The repository accessor becomes `getWritableCalendar()`. The method keeps its `@WorkerThread` annotation and its `?.toCalendar()` chain, so a missing writable calendar still returns null. I keep the conversion through `toCalendar()` as it is instead of changing the return type.

Nothing else in this file's behaviour should move. The early `?: return null` after `getOrNull()` on the default calendar result stays. The `selectedDatetime` and category-color lookups are untouched. Elsewhere the rename probably ripples further. Other callers of `fromNotifications` need the same update; the copied-schedule-by-menu use case, the data updater and the reminder view model are already switching. Any remaining readers of `writableCalendar` and any `param =` call sites on the shared base still need a look, since they would stop compiling.

A test should pin down behaviour, not names. Given an event whose reminders are non-null, the loaded schedule data should carry the same sorted reminder list as before. Given null reminders, the sorted list should be null. `getCurrentCalendar` should return the converted writable calendar when the repository has one and null when it does not. If the default calendar lookup fails, loading should produce no schedule data.